The scoreboard screen no longer compiles. ScoreboardContent imports a `components.SurfaceContainer` that can't be resolved, and it reads view-model state properties that don't match what the view model exposes. The scoreboard needs to build again on standard Compose and the app's own widgets, with the spinner and web-view behaviour unchanged.

ScoreboardContent collects three things from AlreRoViewModel: urlState for the title, initialisedState for the spinner's visibility, and loadedState for the web view's enabled input. It then wraps ScoreboardLayout in ThemedContainer and a SurfaceContainer from a `components` package. That import doesn't resolve, and the state names don't line up with the view model. WebViewStateHandler will also write to `initialisedFlow`, so the view model probably exposes `initialisedFlow` and `loadedFlow`. I still need to confirm that in the view model itself.

I'll switch to Material3's Surface, which is the standard container here, rather than inventing a local wrapper. I'll also read `initialisedFlow` and `loadedFlow` instead. The neighbouring files need matching fixes. The web-view widget moves to app.ui.widgets and its parameters become onStateChange and interceptScroll. The state handler accepts a nullable WebView and the PAGE_STARTED, PAGE_FINISHED and RECEIVED_ERROR states. The spinner lambda takes an AnimatedVisibilityScope receiver. A test should pin down two things. First, the spinner shows while initialisedFlow is true and hides once PAGE_FINISHED sets it false. Second, loadedFlow reaches the web view as interceptScroll.